The paging code in the favourite-articles list keeps its request offset in a local called `offseti`, an unclear name. Sibling search fragments use equally opaque names (`o`, `offset1`). The offset handling should read clearly and use one consistent name, with no change in paging behaviour.

Right now the method parses the incoming `offset` string into `offseti`, but only when `offset` is non-null and the adapter is a `CommonUserAdapter`. Otherwise it stays 0. That value goes to `VKFave.getArticleFaves` as `offset` with `count = 30`. On success the callback reports `offseti + 30` as the next offset, whatever count came back. Nothing is broken. The name simply says nothing, and it sits right beside the `offset` parameter, so the two are easy to confuse. I'm renaming it to `pageOffset` and leaving the logic as it is.

The same pattern appears in the users, photos, global and docs search fragments as `o` and `offset1`, so I'm giving them the same name for consistency. Their page sizes (50, 42, 50, 25) and parsing calls stay untouched. The parse still throws on non-numeric input, just as before. Since this is a pure rename, the existing behaviour is what to pin down. A test should check that offset "30" requests 30 and reports "60", and that a null offset or a non-matching adapter reports the page size.